The helper in the utils package that picks the Polish or English text of a LangDict is called TextUtils2. That name says nothing about what it does and suggests an older copy still exists. It should be renamed to DisplayText, and every caller should use the new name, so the purpose is clear wherever it appears.

The object in package utils has a localize function. It returns the text in the user's language, falls back to the other language when that one is missing, and gives "" when neither is present. The "2" suffix in TextUtils2 is unclear and hides that purpose. In this notification helper, handleEventData calls it twice: once for the title and once for the message description. The blank-title fallback to R.string.events_notification_message stays as it is.

I'm renaming the object itself rather than adding a typealias or keeping a forwarding object. Two names for the same thing would bring back the confusion I'm trying to remove. That means every import and call site has to change in the same step: the login-code notification, the comparators, the listeners, the adapters and the fragments. I'll also search the project for any remaining TextUtils2 references. Behaviour doesn't change, so a successful compile is the main check. An existing test of localize's fallback, if there is one, should just be moved over to DisplayText.